The store-profile activity's setup code casts the result of every view lookup explicitly. Examples include (TextView), (LinearLayout), (RelativeLayout), (AppBarLayout), (TabLayout) and (MyViewpager). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they bury the view wiring in noise. The redundant casts should be dropped throughout initView and the tab/pager setup, and the same cleanup is being applied to sibling store and adapter classes. Nothing should change at runtime. Every view must resolve to the same widget and keep the same listeners, text and layout behaviour as today.

In initView, every widget is fetched with findViewById and immediately cast to its concrete type before being stored in a field or local. That covers ll_home_top, ll_title, the back button, tv_input, tv_search, ll_notice, the delete row, rl_img, ll_img, vol_top, user_icon, tv_shop_name, the three xingyong star images, tv_xingyong, the shop-type text, iv_top, tv_address, the AppBarLayout, tv_zhuying and tv_zhuying_more. Further down, tabLayout and viewPager are fetched the same way just before the adapter is attached. With the generic signature, the compiler infers the type from the assignment target, so each cast is dead weight and produces a lint warning.

The fix is to delete the casts and let inference do the work. I am keeping the declared types of fields and locals exactly as they are. The typed declaration is now the only thing that says what a view is, so it has to stay. I considered replacing the locals with a generic View, but that would break the calls that need the concrete type. Examples are setText, and setAdapter and setOffscreenPageLimit on the pager. So inference against the existing types is the right form.

One subtlety is that the runtime check does not disappear; it just moves. An implicit cast still happens at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. Behaviour is identical, including for the back button's touch listener, the swallowed parse error around the credit level, and the null checks on title, storeType and info. The one place to watch is a lookup whose result is not assigned, such as a chained call. There, inference has no target and the type would default to View. Here, every lookup is assigned to a typed variable, so that does not arise.

The params line still casts getLayoutParams to RelativeLayout.LayoutParams. That cast is not redundant, because getLayoutParams is not generic. It must stay, and I am leaving it alone. The AppBarLayout local named linearLayout is oddly named. Renaming it is outside this cleanup, so I am keeping it as is.

The same mechanical edit belongs in the related classes that share these widgets. StoreDetial_Activity, FragmentItem6 with its view-scoped lookups, and TuijianAdapter, both in its gallery loop and in its view holder, get the same treatment, so the codebase is consistent and the lint count drops together. Those call sites also assign to typed variables, so inference applies the same way. Other files in the project with the same pattern probably deserve the same pass, but each needs a look for unassigned or chained lookups first. This relies on compiling against an SDK where findViewById is generic, which I am assuming the project already does.

For verification, a compile-only check carries most of the weight, since a wrong inferred type fails at build time. A smoke test should still open the store screen and confirm four things. First, the header still gets its top margin. Second, the back touch finishes the activity. Third, tapping the delete row hides ll_notice. Fourth, both pager tabs render. That confirms the wiring is unchanged.